A date picker dialog opened without a date format loses the default format the manager would otherwise use. Separately, when the dialog's view contains no DatePicker, the manager still tries to rearrange the picker's children and crashes. Both cases should be handled gracefully.

The constructor copies dialog.dformat into this.format unconditionally. Judging by the new comment, format probably has a default set at its declaration, so a dialog built without a format sets it to null and throws that default away. I only assign when dformat is non-null, so the default stays in place otherwise. I still need to check that every later use of format copes with whatever the default is.

In the layout code, the method fetches the window's decor view and calls findDatePicker recursively. The guard afterwards tests dialog for null, which is pointless because dialog was already dereferenced to get the window. The real risk is findDatePicker returning null, and then the code reaching into the picker's children. I change the check to datePicker. A test should cover a dialog without a format, where the default format must be kept, and a view tree with no DatePicker, where nothing should be thrown.